The inline-node type that line runs hold, whose instances are returned by getFirstNode, getLastNode, getStart and getEnd on line boxes, carries a meaningless numbered name. Code that walks inline content, such as the highlight-rectangle routine in LayoutLine, the line breaker and the drawing exporter, is hard to read because nothing says these are inline items. The type should get a descriptive name everywhere, with no change in layout or export behaviour.

In LayoutLine the routine takes the SpanComment that is the root part of the node's DrawingPart. It gets a start node from syncTable and an end node from hasInlineContent. If the start belongs to a different text node, it resets the start to the first node of the first text line of the mark's page. It then walks runs from box.getBlockBox() through getFollowingBox and adds one IntRect per qualifying run. Every one of these nodes is typed LayoutBox2. That name hides the fact that they are inline items: the runs (LayoutBox4) hold them as first and last sibling nodes and as optional start and end overrides.

I want a pure rename to a descriptive type name, InlineItem, with no change in logic. Java has no type alias, and a subclass or wrapper would only add casts and a second name for the same thing. So I rename the type itself and update every declaration, cast and signature. That covers the LayoutBox4 fields and accessors, setStartNode and findTrailingNode, the loops in LayoutBox, LayoutBox3, ElementNode and LayoutEngine, and LineBreaker2, including the variable that holds StoryLocator.getStoryHeader's result. It also covers the casts of cursor.getCurrent() in DrawingExporter. The return types of SpanComment.syncTable and hasInlineContent, and probably those of StoryLocator.getStoryHeader and NodeCursor3.findNextNode, have to follow as well. Any remaining references elsewhere in the project still need a search.

The risk here is a missed reference, not a behaviour change, and the compiler will catch that. The existing layout and export tests should still pass without edits. A useful test pins down that the rectangles for a mark spanning several runs keep the same coordinates and sizes as today.